A player whose first level is the Backrooms, Garages or Dirty Backrooms never receives the protective suit later, because that first arrival uses up the one-time issue. The suit should be handed out on first arrival at a level that actually needs it.

Right now the one-time block runs on the first arrival at any non-null level. It sets `d.suitRule = true` straight away, and only then checks whether the level is BACKROOMS, GARAGES or DIRTY_BACKROOMS. Starting in one of those three levels therefore spends the flag without calling `hand()`. When the player later reaches a level where the suit is required, the block is skipped, so they arrive unprotected.

The fix is to move the level exclusion up into the guard, next to `!d.suitRule && lvl != null`. That way the flag only flips at a level that needs the suit. The `on && !has(player)` check stays inside the block, so someone already carrying a suit still spends the flag without getting a second one. I'm keeping the existing comment, which ties the excluded levels to where `needed()` is false.

A test should cover two things. First, arriving at each of the three excluded levels leaves `suitRule` false. Second, a later arrival at a level that needs the suit calls `hand()` exactly once.